The PassDetailTest case where the holder has neither EID nor UID is unreliable. The pass detail screen is opened from Home's card carousel, and that flow has already queued the main page as a started activity. The test then picks up that intent instead of the WebActivity "about" page it means to check. The test should reliably wait for and check the WebActivity intent.

Right now the test clicks the action bar menu image, then clicks the common dialog's content text. It idles until `shadowOf(detail).peekNextStartedActivity()` is non-null, and then asserts that the next started activity is WebActivity, with a URL ending in "stub/pass/" plus the travelId. The trouble is that opening the carousel from Home's card already queues the main page, which here is probably HostActivity. So the wait finishes at once on that earlier intent, and the class-name assertion fails or is flaky.

I could drain the queue first, or assert on the last intent, but that relies on the exact order of queued activities. I'll make the idle condition stricter: wait until the peeked intent is non-null and its component class name equals WebActivity. The existing getNextStartedActivity call and the assertions on the class name and the URL extra stay the same. I should still check whether the earlier HostActivity intent can sit ahead of WebActivity in the queue. If it can, peek never reaches WebActivity, idleUntil would wait on the wrong intent, and I would need to consume the HostActivity intent first.